The Java activity code still calls Kotlin's Intrinsics null-check helpers on view lookups and parameters, which is leftover noise in hand-maintained Java. FullScreenViewActivity should drop these calls so the Java reads plainly and doesn't lean on Kotlin runtime internals for routine checks.

In FullScreenViewActivity.initViews, the ViewPager fetched through findCachedViewById(R.id.fullScreenViewPager) is passed to Intrinsics.checkNotNullExpressionValue before setAdapter is called. That is the file's only use of Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too. RingToneActivity gets the same cleanup: its checkNotNullExpressionValue and checkNotNullParameter calls are dropped, plus the redundant taskImpl alias. Its Intrinsics.areEqual call stays, so that import remains there.

Behaviour barely changes. If the view is ever missing, the failure becomes a plain NullPointerException at setAdapter rather than one naming "fullScreenViewPager". Since the layout should always hold that view, I accept this instead of swapping in Objects.requireNonNull, which would just bring the clutter back. I'll search the rest of the project for similar Intrinsics calls. A test should confirm the fullscreen screen still opens with its pager adapter set and the click button still working.